The profile detail activity still depends on opaque single-letter packages for its shared helpers (the presenter injection annotation, string/density/image/toast utilities, URL constants, the header refresh event) and calls navigation through an unclear `h.a_2.d().a(...)` chain. Sibling screens are being moved onto readable package names and the standard ARouter call form. This screen should follow the same conventions so it keeps compiling once the old packages are gone and so that its navigation code is readable. Routes, extras and behaviour must stay exactly as they are today.

Right now this activity imports `InjectPresenter` from `b3` and `StringUtils`, `DensityUtils`, `ImageLoader` and `ToastUtils` from `c6`. It imports `UrlConstants` from `y5` and `RefreshHeaderEvent` from `z2`. It navigates through `h.a_2.d().a(path)`, which presumably hands back an ARouter postcard, given that `withString`, `withInt` and `navigation` are chained onto it. That happens in four places: privacy settings, the win/draw page, profile edit, and the privilege description web view. Other screens are moving these same classes to `inject`, `utils`, `common` and `event`, and are replacing `a_2.d().a(...)` or `Router.getInstance()` with `ARouter.getInstance().build(...)`. If this file keeps the old references, it will probably stop compiling once the old packages go away.

I will do the same thing here. I import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call site as `ARouter.getInstance().build(path)`. The paths, the extras (`userId`, `globalPrivacy`, `singlePrivacy`, `url`, `title`) and the `RouteCallback` argument stay the same. I could keep a thin wrapper around the router instead, but the other screens call ARouter directly, and matching them keeps the codebase consistent. `UrlConstants.PRIVILEGE_DESCRIPTION_URL` becomes `AppUrls.PRIVILEGE_DESCRIPTION_URL`. Another screen already imports `common.AppUrls`, but I still need to check that this constant exists there under the same name. `x5.RouteCallback` keeps its current package, because nothing in the sibling changes moves it.

Some details need care. `openPrivilegeDescription` is static and calls `navigation()` with no context, and that should carry over as it is. The win/draw call still returns early when `userProfile` is null, and it still passes `allHidden ? 1 : 0`. I also need to confirm that `utils.ImageLoader` and `event.RefreshHeaderEvent` exist with the same APIs. The `@Subscribe` handler for the refresh event has to keep receiving the same class, or posts from elsewhere will be missed silently.

For tests, the build must compile with no remaining references to `b3`, `c6`, `y5`, `z2` or `h.a_2`. A navigation test, or a manual check, should confirm that each of the four entry points opens the same route with the same extras. It should cover the privilege web view receiving the right URL and the "特权说明" title, and the win/draw screen receiving both privacy ints. It should also check that a posted `RefreshHeaderEvent` still reaches this activity.